The adapters cast every result of BaseViewHolder.getView to ImageView or EditText before using it. These casts are redundant now and clutter each convert method, and the ImageView imports exist only for them. Clean this up across the adapter package without changing behaviour.

In GoodsCollectionAdapter.convert, the goods image is loaded by passing the result of helper.getView(R.id.iv_goods_collection_img) to ImgLoadUtil.loadBitmap with an explicit ImageView cast. That cast is the only use of the android.widget.ImageView import in this file. The same pattern appears in OrdersInfoAdapter, MyOrdersAdapter, ShopCartAdapter, SendDiscussAdapter, RecommendProductAdapter and DecorationAdapter. ShopCartAdapter also casts to EditText. The casts are probably unnecessary because getView is generic in the version of the adapter library in use, so the return type is inferred from the target. I still need to confirm that before relying on it.

I drop the cast and the unused import, and I do the same in every adapter so they stay consistent. The other imports stay where the file still uses them, such as CompoundButton and EditText. Runtime behaviour is unchanged: a cast that is inferred still fails if the view has the wrong type. A compile of the module is the main check. An existing adapter binding test should still pass without changes.